Trace-log calls in QueueProxy pass raw integers such as 134217728, 536870912, 268435456 and 1073741824 as the level argument to TraceLog.println. A reader cannot tell which severity each call uses without looking the number up, and a wrong digit would pass without notice. The calls should use TraceLog's named level constants so that the severity is plain at the call site. The same cleanup is under way in the socket-manager classes, and QueueProxy should match them. Logging behaviour must not change: every message keeps its current level, text, source object and exception.

QueueProxy logs through TraceLog.println with a literal integer as the first argument. Four values appear. 134217728 is used on entry to bind(), lookup(), delete() and invoke(). 536870912 is used in the failure paths that then throw OpenQueueException, ServerNotExistsException, CloseQueueException, SendException or RemoteDException. 268435456 is used for the NotBoundException case in delete(). 1073741824 is used for the success messages after binding and after deleting the registry entry. These are single bits, but nothing at the call site says which severity each bit stands for.

The other classes changing alongside this one map the same numbers to names. ServerSocketThreadsManager, _ServerSocketFactory and the SSTMListener implementation use TraceLog.DEBUG_1 where they used 134217728, TraceLog.INFORMATION for 1073741824, TraceLog.FATAL for 536870912 and TraceLog.WARNER for 268435456. I will apply that exact mapping here. I will not pick a level according to what the message seems to mean, because the aim is readability with no change in behaviour. The names also line up with how each call is used: entry traces become DEBUG_1, success messages INFORMATION, thrown failures FATAL, and the not-bound case WARNER.

Another option is to declare private static final int fields inside QueueProxy. That would put a second copy of the level table in this file, and it could drift away from TraceLog. Referring to TraceLog's own constants keeps one definition. Since QueueProxy already calls TraceLog.println unqualified, I can write TraceLog.DEBUG_1 and so on without adding any import. Before I rely on these constants I still need to confirm in TraceLog that each one equals the literal it replaces, that each is a static final int, and that each is reachable from QueueProxy's package.

There are a few spots to watch. The RemoteException handler in invoke() logs twice: once with the RemoteException itself and once with re.detail cast to RemoteDException. Both calls use 536870912 and both become FATAL. The handler then either rethrows the unwrapped RemoteDException or wraps re.detail in a SendException, and that logic stays exactly as it is. One FATAL call in invoke() passes no exception argument, and the ServerNotExistsException path keeps that three-argument form. The delete() catch uses WARNER and still builds its detail message afterwards. Message strings, the this argument and exception arguments all stay as they are, including the odd two-space spacing in some calls. I am changing only the level argument.

Outside this file, other classes in the project probably still pass raw numbers to TraceLog.println, since several socket classes are being converted at the same time. A search for these four literals across the project would show what is left. I am not touching TraceLog itself. If a constant differed from its literal, the compiler would not catch it, and levels would quietly change.

There is not much behaviour to test, because nothing observable should change. The most useful test checks that TraceLog.DEBUG_1, INFORMATION, WARNER and FATAL equal 134217728, 1073741824, 268435456 and 536870912 respectively, so the replacement is exact. A second check would trigger a lookup on an unbound URL and confirm that a FATAL-level trace is written and that ServerNotExistsException is still thrown. If TraceLog's output can be captured, comparing the levels recorded for bind, lookup, delete and invoke before and after the change would confirm that nothing shifted.